Our Robolectric test driver for the game can tap puzzle tiles and menus, but it cannot reach the buttons on the menu bar: About, Awards, Google, Facebook, Twitter and More apps. It also always runs startup to completion, so the splash screen can never be observed. We need both, so that tests can press each bar button and check the early startup state.

The driver today wraps a Robolectric MainActivity controller. Tests get at the menu through menu(), and close() pauses, stops and destroys the activity. A menu bar test has to pick individual bar buttons from the status menu that menu().getMenuController().getStatusMenu() returns. I index the status menu's children directly. The bar's first child is its background, so button n sits at child 1 + n, and I cast it to AnimatedSprite so tests can read getCurrentTileIndex() for sign-in state. A lookup by type would not work, because all six buttons share the same type. The button order (0 About through 5 More apps) belongs in the Javadoc, since the indices depend on it.

For the splash, I add a second constructor that takes a time in milliseconds. It builds and sets up the activity, then calls idle() for only that long, instead of whatever the default constructor waits for. MenuBarTest should tap each button and check what follows: the scene change, the dialogs, the tile indices and the unlocked levels.